The gateway payment presenter class is named PaymentPresenter2. That name does not say what it does and reads like a leftover duplicate. It should get a descriptive name that reflects its gateway-payment role, so call sites such as InvoiceDetailFragment are easier to read and maintain. Behaviour must not change.

InvoiceDetailFragment builds its paymentPresenter in setup, after it reads the allow_payment and fromBooking arguments. It creates a PaymentPresenter2 from a new ApiService2, an InvoiceFilter, a PaymentLauncher bound to the activity, and an AnalyticsTracker. The class doc describes a presenter that drives the payment gateway view and drops late callbacks after unbindGatewayView. The "2" suffix hides this, so I'm renaming the class, and moving it with the rename, to GatewayPaymentPresenter. That name matches its gateway role.

In this fragment only the import and the constructor call change. The argument list and its order stay the same, and the presenter's constructors and fields are untouched apart from their names. Every other reference to PaymentPresenter2 also has to move, probably including tests and any other fragments. I still need to search for them, and also for any reflective or string-based use of the name. No new test is needed beyond the existing presenter tests compiling and passing under the new name.